The connector test checks many values pushed from the OEM configuration at launch, but nothing checks the virtual wall (chaperone) customization: tile image, tile scale and extend height. A regression in how these reach the runtime, such as a missing push, wrong field order or lost values, would go unnoticed. I want the existing launch test to set these options and confirm they arrive as the expected customize-chaperone value.

Today the test fills the `oem` map, launches the headset, and waits with `runUntil` only until "NeckModelOffset" shows up in `pushed`. Then it asserts the collected values. The connector probably already forwards the virtual wall settings from `headset.oemConfig`, but the test never sets them. I can't assume the chaperone push happens before the neck model offset, so the wait condition has to require both "NeckModelOffset" and "CustomizeChaperone". Otherwise the check could be flaky. I keep the existing 15000 ms limit.

For inputs I set `virtualWallTileImage` to a tiny 2×2 ARGB_8888 bitmap, `virtualWallScaledTile` to 1.5f and `virtualWallExtendHeight` to 0.25f. That needs the `android.graphics.Bitmap` import. The pushed value is an `Object[]`, so I compare the whole array with `assertArrayEquals`. The bitmap is matched by `equals`, which in practice means the same instance, so I keep a reference to it. The expected array is {tile, null, 1.5f, 0f, 0.25f}. The null and 0f slots are presumably fields I leave unset, and pinning them catches order shifts or bad defaults. I should confirm that ordering against the connector before relying on it. Boxed floats compare exactly, and these values are representable, so no tolerance is needed. No production code should have to change.